The home-screen test that taps a hazard exposure in the exposure strip and expects its hazard detail no longer fits the seeded exposure list. It waits for an entry titled "未系安全带高处作业曝光", which may not be seeded or visible. It should use a hazard exposure that really is in the strip, even one placed further down, and still check that it opens the right hazard.

Right now theHomeExposureStripAndToDoTilesOpenTheHazards waits for "[隐患曝光] 未系安全带高处作业曝光" to appear and taps it. The test then expects ProblemDetailControlActivity to show YH-2024-002, with Hidden/GetProblemInfo sent hiddenid H002. My working assumption is that the seeded exposures have changed. They probably now mix in other kinds, such as "[安全红榜]", and are listed newest first. That would put the H002 exposure, "[隐患曝光] 升压站围栏破损", fifth in the list. Because the strip is a RecyclerView, that row may not be bound in the test, so a text tap cannot find it.

My plan has four steps. First, wait until "[安全红榜]" shows, which tells me the strip is loaded. Next, find rv_exposure, scroll it to position 4, and let the main looper idle. Then assert that the target text is on screen, with the screen text as the failure message, so a change in order fails clearly and not inside tapText. Last, tap the entry. Calling scrollToPosition is deterministic, while a swipe gesture would depend on the layout. The downside is that the test now depends on this entry being fifth. The cast needs the support RecyclerView import. The H002 and YH-2024-002 checks stay the same.